SDKBaseController has collected a pile of duplicate accessors: a public `instance` property next to `getInstance()`, `getRemoteConfigData()`, `getMOtherConfig()`, several repository aliases and `*Prop`-renamed getters. They clutter the API and confuse callers. It should offer one clear way to reach the singleton and its configuration.

LoadIapProductsJob reaches the controller through `SDKBaseController.instance` and reads its maps through the wrapper functions `getRemoteConfigData()` and `getMOtherConfig()`. Those wrappers only return the `remoteConfigData` and `mOtherConfig` properties, under JvmName-renamed signatures. I am dropping them, along with the public `instance` property, and the lazy singleton is becoming private behind `getInstance()`. That leaves every caller needing `SDKBaseController.getInstance()` plus direct property access. Keeping `instance` and deprecating it would be gentler, but the two entry points are exactly the duplication I want gone.

In this job the edits are mechanical: the config-emptiness check in the retry loop, and the `other_sub_id` and `other_pur_id` lookups. They should behave the same, since each old wrapper simply returned the same map. Other callers need the same rewrite, including AnalyticsTracker, IkmSdkUtils.parseSubObject, BannerAdsController and AppOpenAdmobManager. The project should be searched for any remaining uses of the removed aliases. A test should check that the sub and in-app product lists still combine the `parseSubObject` results with the parsed other-config ids.